Many fields in GameScreen2 and Actor have names that say nothing about what they hold. The link state is called pendingAction, the row patterns randomEnemies, and a player's position startX and startY. Tests that check the game read these fields, so the names mislead anyone reading a failed check or adding a new one. The fields should be renamed to describe what they hold, and the Bluetooth versus test should read them under those names. Its behaviour and its checks must stay the same.

The versus test follows a host and a joiner through a Bluetooth game. waitState polls play.pendingAction until it equals a connection state. The host compares Arrays.toString(randomEnemies) with the row list the joiner prints. Both sides read actors[0].startX to check that the player moved left on the host and right on the joiner. None of these names fits the value. pendingAction holds the link state, randomEnemies holds the row patterns both ends share, and startX is the player's current x position, not where it started. That makes the assertions read wrongly.

I am renaming the fields in GameScreen2 and Actor to pendingAction → linkState, randomEnemies → rowPatterns and startX/startY → x/y. Other fields get new names as well, such as waiting → linkOpen, lastAction → groundType, phase → items and counter → itemCount. I could leave the fields alone and only add comments, but the tests reach straight into these public fields, so the names are what a reader sees. Renaming them in the class and updating every reader keeps everything in one vocabulary. BtLinkTest, StoryTest, PlayRulesTest, AutoPlayTest and DemoTest read the same fields and need the same updates. Any other code in the game that touches them still needs a check so the build stays whole.

This file changes only in the identifiers it reads. The waits, thresholds, timeouts and printed prefixes such as "rows " and "moved " stay exactly as they are, because the host parses the joiner's output. waitState stays static, since BtLinkTest calls it. If the renamed tests pass with their values unchanged, that shows the rename changed no behaviour.